The archive's last-modified time stays null after construction, even when an existing archive file has been found and opened. It only gets a value once a later refresh sees an existing file. Callers asking for the archive's modification time right after construction should get the real time, not null.

In the constructor, WebArchive scans the catalog files. It keeps the newest one by comparing cgtdate against each file's lastModified, opens it as a CatalogOfGzippedTexts, and records lastArchiveDoc from its last key. It never sets cgttime, though. The existing comment in the later loop admits that this loop is the only place cgttime is assigned, so getArchiveLastModified returns null until that loop has seen an existing file. For a freshly built archive the time is already known, and callers probably just need it.

The simplest fix is to assign cgttime next to cgtdate in the constructor's newest-file branch, using the same lastModified value. That way it matches the file that was actually chosen. I would rather do this than have getArchiveLastModified fall back to cgtdate, because it keeps a single source of truth. The later loop still overwrites cgttime, so that comment needs updating. A test should build an archive from an existing file and check that the time equals that file's lastModified, not null.